The "Sort by" option in the Folders screen's menu does nothing. With permission granted, or on devices below API 23, tapping it has no effect. Users cannot change how their folders are ordered. Tapping it should let them pick an order. The choice should be remembered and the folder list should refresh in that order right away.

Right now the action_sort_by case in the Folders menu handler has empty branches for both the pre-23 path and the path where getPermissionCheck("savepermission") passes. Only the denied branch does anything, and it shows the notpermission toast. The comment there says the order is read from SettingPreferences inside shorArraylist. So the list can already apply a stored order via getAllfolder(this, "Allfolders"). Nothing ever writes that value, so it always falls back to 0.

I'll add a single-choice AlertDialog built with MyDialogTheme and call it from both empty branches. It will use the folder_sort_entries array, with the current getAllfolder value pre-selected. On a click it stores the index with a new SettingPreferences.saveAllfolder, dismisses, and calls init() so the list reloads through shorArraylist. Reusing the existing key means I don't need a new preference or a second path for reading it.

The string sort_by and the folder_sort_entries array still need adding. Their entry order must match the indices shorArraylist switches on, which I should check. A test should confirm that the chosen index persists, that it is pre-checked when the dialog reopens, and that the denied path still only shows the toast.